The CryptoUtils constructor builds its key alias through an unclear helper, ComposeStringUtils.concatFourStrings. Nothing shows that the helper does more than join four strings, and it hides the alias format that stored data depends on. The constructor also hides the fact that opening the master key and encrypted preferences can fail. The alias should read plainly, and callers should see that construction can fail.

CryptoUtils builds keyAlias as "SecretKey1/" + orgCode + "/v" + version, but it does so by calling ComposeStringUtils.concatFourStrings. ivAlias already uses a plain concat. The helper adds an import and a dependency and keeps the format out of sight, even though the alias must stay byte-for-byte stable or existing keys become unreachable. A plain string join yields the same order of parts and is easy to check against the comment. One edge case: a null orgCode or version would turn into "null" under +, while the old helper's behaviour with null is unclear. I probably need to confirm that callers never pass null.

The MasterKey builder and the EncryptedSharedPreferences setup can throw GeneralSecurityException and IOException. I plan to declare both on the constructor so that callers deal with them. That is a different choice from SharedPreferenceHandlerImpl, which wraps the failure in an IllegalStateException. Every site that constructs CryptoUtils still needs a look so it handles or rethrows these exceptions. A test should pin the exact keyAlias and ivAlias for a sample orgCode and version.